The generated message classes, starting with LensStatsEvent, type their cached PARSER field and their local parser variables as Marker10, a name that says nothing about its role. Readers should see the parser type under a clear name, and the naming should be consistent across all message classes.

LensStatsEvent holds a static volatile PARSER field. Its dynamicMethod GET_PARSER branch reads that field into locals named parser and cached and returns the cached value when one is already set. All three are typed as Marker10, which is unclear. The field is only ever used as the message's parser, so the type should carry that name. I am renaming the type to Parser and updating its uses here. The field name, the lazy-init flow and the return behaviour stay as they are.

A local alias or a per-class wrapper would be simpler, but it would leave the unclear name in the shared type. Every generated message declares the same field, including LensConfigMessage, SessionInfo2, ApiSpecIds, CameraKitMetadata and others. So each of those classes gets the same retype, along with the type declaration itself. No behaviour changes, and no new test is needed. The check is that everything compiles and that the existing parse round-trips still pass.